The lazy provider for PaymentTransactionCache still uses the old ScopeSet API: getInstance, getScopes, enterScopes and restoreScopes. The other generated lazy providers are moving to the renamed accessor and scope methods. This class has to follow so it keeps compiling and saves, re-enters and restores scopes the same way the rest do.

This lazy wrapper saves the thread's active scopes in its constructor through ScopeSet.getInstance().getScopes(). In resolve(), under the double-checked null test on scopeAwareInjector, it re-enters those scopes with enterScopes and enters the injector scope. It builds the instance, then in the finally block exits the injector scope and calls restoreScopes with the byte that was returned. The ScopeSet API is being renamed: ScopeSet.get() replaces getInstance(), getScope() replaces getScopes(), enterScope replaces enterScopes, and exitScope replaces restoreScopes. The sibling lazy classes are getting the same edit. I could leave a forwarding shim, but the accessors are being renamed everywhere in step, so calling the new names directly is the cleaner choice.

The byte token, the order of entry and exit, and the volatile-field publication stay as they are. Only the method names change. This file already calls injector.getInjector(), unlike a few siblings that still need that fix. A test should check that a lazy object built in one scope and resolved on a thread with different scopes creates the instance in the saved scopes. It should also check that the caller's scope state comes back afterward, even if creation throws.